The generated binding classes in the app module, such as the one for the activity_account2 layout, do not compile. They import `com.syvovan.dps.R$id` and `com.syvovan.dps.R$layout` and refer to ids and layouts through those names. Java source cannot resolve either as a type. The build stops at these files, so none of the screens that use them can be built or run. The bindings should refer to the app's resources in the normal source form. They must keep finding the same views, in the same order, with the same error when a view is missing.

Right now `ActivityAccount2Binding` inflates its layout through `R$layout.activity_account2`, always with attachToRoot false, and adds the root to the parent by hand only when attachToParent is true. Its bind method then walks a labeled `missingId` block. Each step stores the next id in the local `int id`, looks the view up with `ViewBindings.findChildViewById` under rootView, and breaks out on the first null, so the error after the block reports that one id. Every one of those ids is written as `R$id.something`, from agreeText and agreementLayout through weChatLogin.

The cause is the form of those references. In source, the app's id and layout tables are the nested classes `R.id` and `R.layout` inside `com.syvovan.dps.R`. Importing `R$id` as if it were a top-level type does not resolve, so the file fails at the import line and again at every use. It is unclear why the code was written this way. What matters is that the same spelling appears in other binding classes too: the share screen, the id-card split screen, the match-detail rank price fragment, and the data-binding implementations for the LaKaLa pay and pre-visitor screens. Those files have to change in the same way, and the rest of the module probably needs a search for `R$` to catch the files I have not opened yet.

My plan is to import the single class `com.syvovan.dps.R` and write `R.layout.activity_account2` and `R.id.agreeText` and so on. I considered importing the nested classes directly, as `com.syvovan.dps.R.id` and `R.layout`, so the bodies would read `id.agreeText`. That clashes with this code, because bind already declares a local `int id`. Inside the block the variable would obscure the type, and `id = id.agreeText` would not mean what it says. Fully qualifying every reference would also work, but it is noisy across dozens of lookups. Importing `R` is the shortest form that reads clearly.

Resources from other modules need care. In the pre-visitor binding, the theme module's include layout has to become `com.torbemex.themes.R.layout.dps_include_net_error`, fully qualified. A bare `R` now means the app's class, and importing a second `R` would collide with it. The LaKaLa binding already imports `DpsIncludeNoDataBinding` from the themes package and only touches the app's ids, so plain `R.id` is correct there.

Nothing else should move. The lookup order, the view types, the inflate-detached-then-addView behaviour, and the NullPointerException when attachToParent is true with a null parent all stay as they are. Only the way each constant is named changes. The numeric values come from the same resource tables, so the views found should be identical, and the slot numbers in the `sViewsWithIds` maps are left untouched.

The first check is that the module compiles with no remaining `R$` references. Beyond that, a test should inflate activity_account2 through the binding and confirm that each field is non-null and has the expected type. It should also bind a tree that is missing one of the ids and confirm that the error names the first missing view in the declared order, not a later one. The same inflate-and-bind check is worth having for the share, id-card and rank-price bindings. For the pre-visitor data binding, a test should confirm that the theme include still attaches at its slot.